The template detail dialog in the editor still calls its view model through the older method names: the download-pair LiveData, startDownload, isReadyToUse and handleUnusable. The view model API is being renamed so the names match those used by the other editor screens, such as the ending-template screen's download and list-loading calls. Until this dialog uses the renamed methods it no longer compiles against the view model. The wanted outcome is that the dialog builds and behaves exactly as before: it observes download progress, starts downloads after the network checks, and reports templates that cannot be used.

Besides loading and observing the template, the detail fragment currently does four things through detailViewModel. It observes getDownloadPairLiveData with onDownloadPairChanged. It calls startDownload from two places: after the user accepts mobile data in onMobileNetworkAccepted, and in the branch where the network is available and the device is not on mobile. checkAndUseTemplate gates on isReadyToUse and otherwise calls handleUnusable. The view model is getting consistent names, matching the sibling ending fragment's move from applyTemplate to download. So these call sites have to follow: getDownloadEvents, download, isUsable and onTemplateUnavailable.

I am keeping this a pure rename at the call sites. The observer callback keeps its name onDownloadPairChanged. The control flow in checkAndUseTemplate stays the same: the resource-template and unsupported branches run first, and the unavailable notification comes after them. The comment saying the view model is notified in both cases still holds, so it can stay. I could add deprecated aliases in the view model to avoid touching the fragment, but that keeps two names alive for the same behaviour. Renaming every caller is cleaner.

Before I'm done I want to check that getDownloadEvents still emits the same pair type that onDownloadPairChanged accepts. It probably does, but if it became a one-shot event wrapper the signature would not match. I also want to search the project for any remaining callers of the old names. A test should pin down three things: accepting mobile data both sets the mobile-allowed flag and starts the download, a usable template goes straight to useTemplate, and an unusable network template still reaches onTemplateUnavailable.